Response status codes are compared as bare negative numbers in the SDK's command dispatch, in the meeting control state machine and in the meeting room activity: -916, -917, -915, -999, -900 and -982. A reader cannot tell what these numbers mean without the Chinese log text next to them, and nothing ties the copies in different files together. I want these comparisons to use named status codes taken from one shared place. Behaviour must stay exactly as it is: the same codes go to the same notify IDs and the same state changes.

Today dispatchCmd in GalnefenOpenSDK branches on cmd.getStatus() with literal values. For -916 it notifies 50, for -917 it notifies 51, and in both cases it passes the command along. For -915 it notifies 48 with null, and for -999 it notifies 49 with null. For -900 it does special handling when the command is JOIN_MEETING_RESP. Later in the file there is a -982 check on the join path that writes a key event and looks at mStatus == 18. The only hint at meaning is the log text, which names ACCOUNT_CONTEXT_NOT_EXIST, MANAGER_NOT_EXIST, MEETING_CONTEXT_INIT_FAILED and OTHER_EXCEPTION. The -900 and -982 branches have no label at all, even though -900 is a token timeout and -982 is a request timeout. MeetingControl repeats -982 and -900 in its own state logic, and MeetingRoomActivity passes -900 to tokenAuthFail.

I will swap each literal for a constant in RespModelStatusCode: ACCOUNT_CONTEXT_NOT_EXIST, MANAGER_NOT_EXIST, MEETING_CONTEXT_INIT_FAILED, OTHER_EXCEPTION, TOKEN_TIME_OUT and TIME_OUT. Naming them after the error names already in the logs keeps the code and the log output matching. I will not make the handling table-driven, for example by mapping status to notify ID. The branches differ in whether they pass cmd or null, and the -900 branch has extra command-specific logic, so a map would hide those differences. The change should stay purely about naming.

Every other place that uses these codes has to change at the same time, or the same value will exist in two spellings. That means the -982 and -900 checks in MeetingControl and the tokenAuthFail(-900) call in MeetingRoomActivity, each with the matching import. Other files may hold more literal copies of these codes, so I still need to search the project for them.

The main risk is a constant whose value does not match the literal it replaces. That would silently send a fatal error to the wrong notify ID, or stop the -900 branch from putting MeetingControl into EXCEPTION. The order of the else-if chain and the comments around it stay as they are. A test should check each constant against its current number. It should also feed dispatchCmd a command with each status and confirm that notify IDs 50, 51, 48 and 49 still arrive with the right payload, cmd or null. Finally, it should check that a join reply with the timeout status while in EXCEPTION still clears the pending operation without changing status.